On the rolling-image screen, uploading up to three pictures behaves badly. The progress dialog closes and the screen finishes as soon as the first upload succeeds, even while the others are still running or have failed. Pressing upload with no images chosen shows a spinner that never goes away. If the picked picture cannot be saved to storage, the app crashes. The screen should close and report success only after every chosen image has uploaded. It should stay open when any upload fails, do nothing when no image is chosen, and show a message instead of crashing when saving fails.

Right now upLoadFile shows progressDialog and then starts one request for each of imgFile1, imgFile2 and imgFile3. Each failure callback dismisses the dialog on the UI thread and shows conn_error. The success path shows "添加成功~~!" and then calls progressDialog.dismiss() and finish() directly. The two calls sit outside runOnUiThread, on whatever thread handles the response. Nothing links the requests. Whichever one succeeds first closes the activity while the rest are still running. A failure that comes after that success goes to an activity that is already finishing. If no file is set, nothing ever dismisses the dialog.

The fix I'm choosing is a small counter. At the start I count the non-null files into pendingUploads, reset uploadFailed, and return early if the count is zero. Every outcome, whether a network failure, a server error message or a success, goes through one UI-thread method, onUploadDone(success). It records any failure, decrements the count, and when the count reaches zero it dismisses the dialog. It shows the success toast and calls finish() only if nothing failed. Because every callback runs on the main thread through runOnUiThread, the counter needs no locking. That is simpler than chaining the uploads one after another or adding a latch. It also moves the dismiss and finish that now run off the UI thread onto the main thread. The per-error toasts stay where they are, so the user still sees conn_error or the server's msg for each failure.

Edge cases: if two uploads fail, each shows its own toast. The dialog closes only after the last response arrives, and the screen stays open so the user can retry. The next call to upLoadFile resets both fields, so an earlier failure does not block a later attempt. I need to confirm that every branch calls onUploadDone exactly once. A missed branch would leave the dialog open forever, and a double call would push the count below zero. The three onFailure handlers and both branches of the response handler are all covered.

Separately, saveFile returns the File even when the write throws. The caller then shows a broken file and uploads it. I'll null out imgFile in both catch blocks. In the camera/crop result handler I'll check for null, show "图片保存失败", and break before calling file.getAbsolutePath(), which would otherwise throw. It's probably worth checking whether saveFile has other callers that need the same null check.

A test should cover these cases. With three files where one fails, the dialog closes only after the third response and finish is not called. With all three succeeding, finish is called once, after the last response. With no files, no dialog appears. A failed save leaves the chosen slot unchanged and raises no exception.